The RxJava consumers in the auth signing and history code implement an unclear interface, `h.a.m.b`, and call `a(...)` and `h(...)`. Readers cannot tell what they do. They should read as normal RxJava consumers that publish LiveData values, with the same behaviour as today.

Right now `DigitalIdentitiesErrorConsumer` implements `h.a.m.b` and overrides a method named `a(Object)`. It casts the argument to `Throwable`, pushes the existing `identityList` into `digitalIdentities` through a call named `h`, and then prints the stack trace. From how it is used, `h.a.m.b` is probably RxJava's `Consumer`, `a` is probably `accept`, and `h` is probably the main-thread `setValue` on LiveData. I am switching to `io.reactivex.functions.Consumer`, `accept`, and `setValue` so the code says what it does. I keep the ordering as it is: first republish the list, then print.

I am not switching to `postValue`. That would change the threading and timing of updates, and this work should only make the names readable. The same rename applies to the sibling consumers in `app.auth.signing` and `app.ui.history`. The subscribe call sites and the LiveData field types in `AuthViewModel` and `HistoryViewModel` still need to be checked so everything compiles. A test should check that on error `digitalIdentities` receives the unchanged `identityList`.